The text field provider has three problems. Email fields come up without a usable text keyboard. Editable free-text fields load their value run through HTML rendering, so markup is lost or changed and saving writes back something different from what was stored. Reapplying a single-select datasource value with an empty result list crashes. I want email fields to show a proper email keyboard. Editable free text should appear exactly as stored, while read-only and datasource views keep showing plain display text. An empty single selection should simply clear the value.

In the validation switch, the "email" case calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no meaning without an input class, so the keyboard does not treat the field as email text. Combining it with TYPE_CLASS_TEXT fixes this. The LengthFilter and setSingleLine(false) calls right after it stay unchanged. That includes the existing note that the filter replaces earlier filters, which I leave alone.

When the value is set, free text currently goes through Html.fromHtml(showValue) and datasource labels get showValue as is. For an editable field that is wrong: the widget then holds the rendered Spanned, and the user edits the rendering instead of the stored string. I could have shown the raw value everywhere, but read-only views still need the plain display text. So I branch on isDatasource or editText.onlyRead. In either of those cases the field gets showValue from FieldValueUtil.getShowValue. Otherwise it gets the raw value. Once Html is no longer used, its import goes too. I still need to check that a null value is handled by setWrText the same way showValue was.

In the single-selection branch, our.get(0) runs with no check, so an empty list throws. I set the value to an empty string when the list is empty, still clear selectedOptions, and add the first entry only if there is one. The multi-select branch already copies the list as is.

Tests should cover several things. The email input type should include the text class. An editable free-text field with markup should show the raw stored string. A read-only field should show the getShowValue output. A single-select with an empty list should leave an empty value and no selected options, without throwing.